The black list screen has a cancel text view that no longer belongs there. The layout should drop it, and the screen's data binding should follow suit so it no longer exposes or looks up a view that doesn't exist.

Right now ActivityBlackListBinding holds two views, the RecyclerView rvBlack and the TextView tvCancel, and its constructor takes both. The Impl class registers tvCancel in sViewsWithIds at index 2. It maps three bindings and casts bindings[2] to TextView. Once tvCancel is gone from the activity's layout, these classes have to match: keeping the field would mean looking up an id that no longer exists. So I drop the tvCancel field, its constructor parameter and the TextView import from the abstract binding. In the Impl, I remove the sViewsWithIds entry, lower the mapBindings count from 3 to 2, and pass only the RecyclerView to super.

The binding classes are normally regenerated from the layout XML. Regenerating is cleaner than hand-editing, but either way the layout, binding, and Impl need to agree. The activity code still needs a check, since any reference to binding.tvCancel, such as a click listener, will no longer compile and has to go. A build plus opening the black list screen should confirm rvBlack still binds and the list shows. Separately, the album grid goes from three columns to two.